There is no test for the path where a sale is paid in cash at the moment it is made. When such a sale goes through SvrTranCRBill.sourceToPay, it should produce a confirmed cash receipt in ARCashH for the full paid amount. That receipt must then still be reversible in part through SvrTranCRBill.cancelHistorySource, with the reduction added to the linked crbillb line. We want this covered so that regressions in paid-at-once sales and their later partial reversal are caught.

The existing tests in ArJobsTest cover sales that are settled later, through receipts and crbill lines. They check things like Status_ on crbillh and Final_ on crbillb. None of them covers a sale whose TranB1H row already carries a CashAmount_ equal to the sale total. That case should make sourceToPay write an ARCashH record tied to the sale through BCNo_. The chain from sourceToPay to ARCashH to crbillb and back through cancelHistorySource is not checked anywhere, so I want a test that walks all of it.

I'll use the existing sale helper to create sale BCARJ021 for 200, then set CashAmount_ to 200 with a direct SQL update. The receipt needs a cash bank account, so I insert a scmbank row named 现金 only if none exists. A guarded insert keeps the test from clashing with data left by other tests. After sourceToPay, I check that ARCashH holds an OriAmount_ of 200 with Status_=1 for BCNo_='BCARJ021'.

The reversal part pins down the link. I take the receipt's BillNo_ and read ReduceAmount_ from the crbillb row where TBNo_ is that number and SrcTB_='AR'. Then I call cancelHistorySource for 50 with TB_='AR'. Because I compare against reduce + 50 rather than a fixed value, the test does not depend on what sourceToPay first wrote into ReduceAmount_. That matters if the starting reduction turns out to be nonzero. The num helper probably fails loudly if the crbillb row is missing, which would mean the receipt never reached the CR bill. Only the test file changes.